On the screen where a student sends a message to a teacher, the text is lost or cut short if it contains characters like "/", "?" or "#". Sending also fails silently when no staff list has loaded. The form clears even when the server returns nothing. Messages should arrive exactly as typed, failures should be reported to the student, and the form should clear only after a real reply.

Right now the send handler builds the GET address by joining the school base, websitegetSendMsg, sRegno, the chosen teacher, and then the trimmed text of ed_message as-is. The request layer encodes spaces and non-ASCII letters, but reserved characters pass through. A "/" in the message adds path segments, a "?" starts a query, and a "#" cuts the rest off. If anything throws, such as jsonArrayStaffDetails being empty so getJSONObject fails on the spinner position, the catch block is empty and the student gets no feedback. In handleResponseMsg the check result.contains("") is always true, so the spinner and text box reset whatever comes back.

My fix is to pass the message through Uri.encode so it stays a single path segment. I could lean on the request layer's encoding instead, but that layer cannot tell where the message starts, so it cannot encode "/" inside it. The request layer is also changing to percent-encode only spaces and bytes outside printable ASCII. It leaves "%" alone, so the segment that is already encoded is not encoded twice. I also show a "Message not send" toast in the catch block, and I reset the form only when the trimmed result is non-empty. Tests should check that messages with "/", "?", "#", "&", spaces and non-ASCII letters reach the server whole. They should also check that a blank response keeps the form filled, and that an empty staff list produces the toast.